The mod's constructor still wires each registry holder onto the mod event bus by hand. Every new registry class means another line there, and forgetting that line means its content silently never registers. Each registry class should take care of its own registration, so the entry point only handles config and listeners.

Right now DtcAusruestung's constructor calls ModSounds.SOUNDS.register, ModEffects.EFFECTS.register, ModEntities.ENTITY_TYPES.register and ModItems.register on modBus. That ties the entry point to every DeferredRegister and leaves the static holders behind them to be resolved later. I'm changing the registry classes to subscribe on their own. Each one becomes an @EventBusSubscriber for modid "b7_gear" and registers its entries in a RegisterEvent handler. Sounds, entities and effects are then plain objects built in static initialisers, or Holder.direct for effects. ModItems turns its GEAR list into an ordered map and registers items and the tab in the same handler. With that done, the constructor calls can go, and so can the registry wildcard import. The config registration, the MotorNetwork payload listener and ArmorFeatureEvents stay as they are.

I still need to check every caller that used DeferredHolder.get() or took the holders as Holder values. The risk is that a class loads before RegisterEvent fires. A test should confirm that all cues, both thrown entities, the effects, the gear items and the tab appear under b7_gear ids after startup.